Short document segments are scored wrong by the fuzzy check that tests whether the first, middle and last thirds of a segment appear in the memory segment. When the middle slice runs past the end, the remaining checks are skipped and misses go uncounted. All three checks should always run.

The code sets i to 1 plus the rounded value of a third of sDocSeg's length, then takes substring(0, i), substring(i, i + i) and the last i characters. On short segments i + i can exceed the length. The middle substring then throws, control leaves the try block, and j keeps only the misses counted so far. The final-third check never runs, so a short segment whose tail is absent from memory can look like a better match than it is. I will clamp the middle slice's end to sDocSeg.length() with Math.min so the middle and last checks always run. The try stays in place, because it may still catch other cases; an empty sDocSeg, for instance, probably still throws on the first slice.

One edge case needs care. When i equals the length, which happens with a two-character segment, the middle slice is empty. indexOf of an empty string returns 0, so that check never counts as a miss. I accept this as the natural meaning of "the middle is cut off".

A test should use a short sDocSeg whose first slice is found in sMemSeg but whose clipped middle and last slices are not. j should now count both misses, where before it stopped at the exception.